The shared pay page's contract between its fragment and presenters no longer matches how they talk to each other. The fragment asks the presenter to pay, to say whether the balance can be used, and for the result to hand back, but the contract names other methods. Guider accounts also get no prompt to sign in. The contract should describe what the pay screen actually does, so the pay flow builds and behaves consistently.

Right now the View lists showLoading, hideLoading, showPayInfo, showPayFailure, closePage, refreshCoupon and getHostActivity. The Presenter extends UPay.UpayCallback and offers selectPayWay, getPayIntent and isPayEnabled. The fragment meanwhile calls mPresenter.pay, isBalanceEnable, getOrderInfo and getResultIntent, none of which the contract declares, so the two have drifted apart. I'm settling the contract on one vocabulary. The view gets a sign-in prompt for guider accounts, a generic showError, showPayDetail with the balance and pay-way list, showCoupon, showPaying, showPaySuccess and getCurActivity. The presenter gets hasEnoughBalance, startPay, getPayAmount, getPayDetail and buildResultIntent. I'm dropping the UpayCallback inheritance because the payment result doesn't need to be part of the public presenter contract. Where that callback lands now still needs a look in BasePayPresenter.

Alongside this, the fragment switches to startPay, hasEnoughBalance, getPayDetail and buildResultIntent. Its coupon listener gains onSelect, which flips coupon.isSelected and refreshes the pay button. Presenters such as CollationPayPresenter, and any other implementers, have to match the new names. The fragment calls buildResultIntent twice, so it should return the same thing each time, or null when there are no extras. A test should pin down three things. First, hasEnoughBalance at the boundary where the balance exactly equals the pay amount, including when a coupon is selected. Second, that the activity gets RESULT_OK with and without a result intent. Third, that a guider account gets the sign-in prompt instead of starting payment.